MeetingFeaturesTest, which checks that what a host starts or sends in a meeting reaches a participant, does not join the meeting the way the app does. It builds each MeetingContainer by hand, wires in a fake platform through a reflective proxy, and runs the join steps itself. So it can pass while the real path, opening the meeting screen from the course's live class "Heat meeting" with a participant token, is broken. Each host and participant should instead join by opening the real meeting screen, so that the test covers what users actually go through.

Today `join` asks `MeetingServer` for a participant token, builds a `MeetingContainer` on a test-owned `CoroutineScope` running on `Dispatchers.Main`, and sets its `connectionProvider` to a `java.lang.reflect.Proxy`. That proxy answers `getAudio` with a `PlatformUtils` built on a bare Robolectric `Activity`, answers `getState` with a `WebViewController`, and throws for any other method. The test then launches `loadParticipant`, `loadRoom`, `connectSocket` and `joinRoom` itself and waits until the job completes. The class comment says the meeting is joined "as the meeting's view model joins them", but nothing here uses the view model. The test copies that order by hand.

This is the problem. Whatever the screen does when it joins is copied and not exercised: the platform it hands over, the order of the join calls, the scope it joins on. If `MeetingViewModel` changes how it joins, or the screen hands over a platform with methods the proxy does not cover, this test keeps passing and says nothing. The proxy is also fragile in the other direction. Any new call on `ConnectionProvider` throws `UnsupportedOperationException` and breaks the test for reasons unrelated to the feature being checked.

I want each participant to open `DyteMeetingActivity` the way the course's live class does. `MeetingJoinTest.meetingOf("Heat meeting")` already produces that launch intent, so I reuse it, copy it, and put each participant's token under `DYTE_PARTICIPANT_AUTH_TOKEN`. I keep the intent in a lazy property because `TestApp.meetingServers()` probably has to run before the course data can be read. Lazy means it is only resolved on the first `join`, after the servers are set up. I build the activity with Robolectric, take `setup()` and `visible()`, and get the `MeetingViewModel` through `ViewModelProvider(screen)`. That gives me the same instance the screen uses, not a fresh one.

I could instead keep the hand-driven container and only swap the proxy for a real provider from an activity. That still skips the view model's join, which is the part the comment claims to cover, so I reject it. Waiting on the view model means I need its meeting. `joiningMeeting()` can be null early, so the idle condition null-checks it before reading `roomStateController.state`, and it waits for `RoomJoinState.Connected`. Once that condition holds, the `!!` is safe. I keep the explicit `assertTrue` on the state so a failure still reads clearly.

With this, the test's own scope, the coroutine imports other than `runBlocking`, `PlatformUtils`, `WebViewController`, `ConnectionProvider`, `Proxy` and the `Activity` import all go away. `Intent`, `ViewModelProvider`, `DyteMeetingActivity` and `MeetingViewModel` come in. The `joined` list stays, and the `@After` cleanup probably still leaves each container through it. I should check that it does not depend on the removed scope. Each screen activity is left open, so teardown may need a look to see whether leaking them between tests matters. Two screens in one process must also get separate view models, which holds because each `ViewModelProvider` is scoped to its own activity.

The assertions on the features themselves (recording started by the host seen by the participant, chat text, image and file items arriving) stay the same. Now they also pin down that a meeting joined from the screen reaches `Connected` and carries a working platform. That includes the plugin web views the proxy used to fake.